When the toolbar is hidden, the app drawer item always shows a plain search icon. Users who set the large button's icon type to "use the launcher icon" still see the search glyph there. The drawer should show the launcher's own icon in that case, so it matches the chosen button style.

Right now, in AppDrawerItem's setup, when showToolbar is false the code sets searchIcon to ic_search_24dp no matter what, and it ignores the FAB icon type preference. The value of "dralalio.launcher.key.FAB_ICON_TYPE" (default 1) decides what the large button shows. Type 2 means the launcher icon, but this item never reads that key, so the drawer and the button disagree. I'll keep the search assignment as it is and follow it with a check: when the toolbar is hidden and the pref equals 2, replace searchIcon with ic_niagara_button. Adding a separate override is simpler than merging the branches. It leaves every other type, including the default, on the search icon.

The edge cases: with the toolbar shown, nothing changes, and a missing pref falls back to 1. The ic_niagara_button drawable probably has to exist already, or it is added elsewhere. I still need to check whether searchIcon is tinted in a way that suits a launcher logo. A test should check which drawable is chosen for each combination of showToolbar and icon type.